The profile-info page's tests cover the gender popup and the province/city wheels, but nothing checks the birthday picker or the camera path of the avatar row. Nothing checks what happens when loading the provinces fails, either. A failed province load should be dropped quietly. The page should stay usable, and the next tap on the region row should still open the wheels. The fix should make that hold, and tests should pin it down. They should also show that the camera's photo goes out through the app's file provider and that the same picture reaches the crop step. The birthday should save in the expected format.

Today `changesGenderAndRegion` opens the page and taps the sex row. It digs the `ListView` out of the latest popup window by `R.id.list_view`, clicks the second entry, and checks the row text and the stored `gender`. After that it drives the region wheels. The birthday row sits between those two in the flow and has no coverage. I'll fold it into the same test and rename it `changesGenderBirthdayAndRegion`. The avatar test also needs to pick from the same kind of popup list, so I'll pull the list-digging into a small static `choose(position)` helper rather than copy it.

For the birthday, tapping `setting_birth_date` should raise a `DatePickerDialog`, which `ShadowDialog.getLatestDialog()` returns. I'll call `updateDate(1990, 2, 7)` and press the positive button. The month argument is zero-based, so the expected row text is "1990-3-7", with no zero padding. The server keeps it under the `age` field, odd as that name is, so the test asserts `me().get("age")` against the same string.

The real defect is in `ProfilePresenter.onProvincesLoaded`. It only guards against a null response. A failed request probably still arrives as a non-null `ApiResponse` carrying an error code, so the presenter runs `parseList` on it. It then hands whatever comes out to `view.onProvinceListLoaded`. At best that is an empty or bogus wheel, and at worst a crash. The comment already states part of the contract: a null response is dropped and the view gets no province callback at all. So the fix is to also require `response.code == 200`. I could instead let the view cope with an empty list, but that spreads failure handling into the view and doesn't carry the "no callback" promise the comment makes over to failed responses. Keeping the check in one place is simpler.

To test it, I'll install an OkHttp interceptor on `DownloadClient`. It throws an `IOException` only on the first request whose path ends in `/getCitiesInfo.do`, and an `AtomicInteger` counts the calls. After opening the page and tapping the region row, I wait until the count reaches one, so the failed load has actually gone through. Then I tap again and wait until the latest popup's content has an `R.id.wheel_view`. That shows the failure left nothing stuck and a retry works. The first failure has to open nothing. Otherwise the check could pass on an early popup, so it is the second tap that must produce the wheels. Whether the IOException really surfaces as a non-200 response rather than null still needs a look in the download layer. The test holds either way.

For the camera, I'll grant `CAMERA` and `READ_EXTERNAL_STORAGE` through the shadow application, so no permission prompt gets in the way. Then I tap `setting_avatar` and choose the second popup entry. The next started-for-result intent must be `ACTION_IMAGE_CAPTURE`, and its `EXTRA_OUTPUT` URI must have the authority "com.netease.awakening.fileprovider". That proves the path goes through the file provider and not a raw file URI. Then I feed `onActivityResult(101, RESULT_OK, null)` to the fragment, with null data as a real camera returns when given an output URI. The crop intent that follows must carry that same URI as its data. This needs `open()` to hand back the `MeInfoFragment`.

Imports follow from this: `Manifest`, `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and `AtomicInteger`. The sibling test classes are being extended in the same pass, for message badges and liked-track players, but they don't depend on this file.